After a generated cover picture finishes uploading, the creation screen only clears a local cache, so the server is never told the cover for that user and font exists (save_titlepic). The fragment also mishandles list loading: a non-refresh load replaces the locally tracked in-progress font, and a first load that returns an empty list leaves nothing to display. All three should behave correctly.

In the upload callback, `onSuccess` calls `PicCacheManager.clearCache` for the current user and `currentFontId`, then moves on with `generateMissingPictures`. Clearing a cache does not report the upload. Other upload paths around the project, such as `PutObjectCallback` and the template branch of `CameraUploadListener`, are moving to `uploadLocalFontnamePic`, so I'll call that here with the same user-id string, font id and null callback, and keep chaining into `generateMissingPictures`. The comment should then say the server is informed, not that a cache is cleared. Switching this caller to the same method as those paths is better than keeping this screen on its own cache-only path.

In the creating-font result handler, `mergeLocalProgress(fontCreating)` runs and then `localCreating` is overwritten every time. I'll assign only when `refresh` is set, so a load that is probably a paged or secondary request does not replace the tracked in-progress font. In the font-list handler, an empty `zk` keeps the current `fontList` and calls `showFontList`. On the first load `fontList` is still null, so there is probably nothing to render. I'll keep the empty list when `fontList` is null, and leave an existing list untouched. Tests should check that a successful upload reports through `uploadLocalFontnamePic` before the next picture starts, that `localCreating` changes only on refresh, and that an empty first load shows an empty list while a later empty page keeps the existing one.